The composer screen's event listener is written against interfaces and types with unclear short names instead of the standard Google Maps and AndroidX activity-result APIs. Because of this, the activity-result callback takes a plain Object and casts it without a check, and the code is hard to read or compile against the real libraries. The listener should implement the standard map-click, marker-click, info-window and activity-result listener interfaces with properly typed Marker and ActivityResult parameters, and still route each event to the right composer handler.

Right now ComposerEventListener implements a set of interfaces whose names are unclear (j0.h_2, j0.f_2, j0.g_2, j0.d_2, j0.e and androidx.activity.result.b_2). Its marker and info-window callbacks take l0.d_2. Its activity-result entry point is a(Object), which casts to androidx.activity.result.a_2 without a check before calling ComposerActivity.handleResult. ComposerActivity itself is moving to AppCompatActivity, OnMapReadyCallback, GoogleMap and Marker, and GeoMapActivity is moving the same way. So this listener has to match those types, or the handlers it calls will no longer accept its arguments.

I will make the listener implement GoogleMap.OnMarkerClickListener, OnMapClickListener, OnMapLongClickListener, OnInfoWindowClickListener and OnInfoWindowLongClickListener, plus ActivityResultCallback<ActivityResult>. The generic type lets onActivityResult take an ActivityResult directly, so the unchecked cast goes away. I am keeping one object that handles every callback instead of splitting it into lambdas, because ComposerActivity probably registers this single instance for all of them. As part of the rename, the info-window click will go to a ComposerActivity.markerInfoTap handler instead of openPanoramaAt, and the map long-click will go to mapTap instead of addPosition. Those static handlers need to exist in ComposerActivity with Marker and LatLng parameters. I still need to check every place that called the old names.

Other things to check: how ComposerActivity registers for activity results (it probably uses ActivityResultContracts.StartActivityForResult with this listener), and whether the onMapClick body still matches its handler's signature. A test should confirm that each callback reaches the intended handler. It should also confirm that onMarkerClick returns exactly what showMarkerInfo returns, since that value decides whether the map's default marker behaviour runs.